Every test class that talks to the local feed server repeats the same pair of setup and teardown methods to start and stop it. The canned response bodies also sit in a static map that every test shares. This is boilerplate that is easy to get wrong in a new test class, and shared static state can leak from one test to the next. I want each test to get its own feed server, with its own response bodies, whose start and stop are tied to the test's lifecycle automatically.

Right now the helper is a class of static members. Its `start` clears the static `bodies` map and binds an HTTP server on 127.0.0.1 port 80, and `stop` shuts it down. Each test class (the feed tabs test, the events tab test, the load states test) has `@Before`/`@After` methods that call these, and tests put their responses into `FeedServer.bodies`. The only thing keeping one test's bodies out of the next is the `clear()` inside `start`. If a class forgets the setup methods, it either has no server or inherits stale state.

I'll make `FeedServer` extend JUnit's `ExternalResource`. `before` creates and starts the server and `after` stops it. `bodies` and `server` become instance fields. Each test class then declares a single `@Rule public final FeedServer server = new FeedServer()`. JUnit builds a fresh test-class instance per test, so each test gets a new rule and a new empty map, and `bodies.clear()` is no longer needed. I prefer a rule to a shared base class because it composes with the Robolectric runner and needs no inheritance. The static view helpers (`loadedPage`, `rows`, `awaitAnswer`) can stay static, since they don't touch server state. Only the `bodies.put` calls have to move to `server.bodies`.

One edge case matters. The server binds a fixed port, so `after` has to run even when a test fails, or the next bind fails. `ExternalResource` guarantees that. The existing tests are enough to show the rule wires up correctly in each class.